The custom detail views read their XML attributes by hard-coded positions such as 0, 1 and 2. These positions silently break when attributes are added, renamed or reordered, and the wrong icon, title or subtitle ends up shown. Each attribute should be read by its own name, so reordering declarations cannot mix up values.

Today DetailAppBlockInfo pulls the icon with getDrawable(0), the title with getString(2) and the subtitle with getString(1) from the obtained TypedArray. Those indices only work because the styleable's attributes happen to be sorted into that order. The order is probably alphabetical, which would put icon, subtitle, title at 0, 1, 2. Nothing ties the number to the attribute, so any change to the declare-styleable can silently show the wrong value. The fix is to use the generated R.styleable.DetailAppBlockInfo_infoIcon, _infoTitle and _infoSubtitle constants, which always match whatever order the build produces.

The same pattern runs through DetailAppBlockInfoButton, DetailAppBlockSectionAboutText, DetailAppBlockSectionAboutItem, OutlineButton and MockPlaceHolder, so I'm converting all of them. Default values like the ic_input_add fallback and the maxLines 0 sentinel stay as they are. A layout test should inflate each view with distinct values and check that every field lands in the right child view.